The applet's control buttons have misleading names: the button that launches the program is called "send", and the one that halts it is called "step". The names should match what the buttons actually do, so the code and its tests are easier to read and maintain.

Today the test's run helper clicks sendButton to launch the program. It then waits until inputField is editable and yellow, and checks that the output begins with "Bear". To end the run it clicks stepButton, then waits until the model is no longer running, sendButton is enabled again and the field is read-only. So sendButton really starts the program and stepButton really stops it. The names probably come from an earlier layout of the applet, and anyone reading the test has to translate them in their head.

I want to rename the fields in TestRunnerApplet to startButton and stopButton. Relabelling them, or adding a comment, would leave the confusing identifiers in place. Every other reference to these fields has to be updated too, and those still need a look. The wait conditions and assertions keep the same logic. The test should still pin down the whole flow: start, wait for the input prompt, type "5" and "abc", see "Not a number: abc", stop, and return to the idle state with startButton enabled.